The base world-object class is named Actor2, and several sprite and monster classes carry the same kind of numbered names (AnimatedSprite2, AnimatedSprite3, Monster2). These say nothing about their role, so the code and tests are hard to read. The classes should get descriptive names, and every use should follow, tests included.

Actor2 is the common parent of world objects. PassiveActor, TimerLabel and AnimatedSprite extend it, Geometry.directionBetween takes it, and many actions cast the selected actor or the timer label to it only to read its id. The name hides that it is the general world object with an id, x, y and type. I am renaming it WorldObject, and in the same pass Monster2 becomes MonsterActor and AnimatedSprite2 and AnimatedSprite3 become OneShotSprite and LoopingSprite. A thin subclass or alias would keep both names around, so I prefer a plain rename.

Behaviour must not change. This is purely a type rename, so every import, cast and extends clause has to follow. That includes the cast in ActorMenuTest that checks the shop NPC's type is 7. WorldTest compares getSimpleName() strings, so "Monster2" there has to become "MonsterActor". Comments that name the old class need updating too. After that, the existing tests should pass unchanged in meaning.